The registration result callback, like the other result callbacks in the user and pay fragments, refers to the delegate's nested result type by a dollar-sign binary name. Java source can't name a nested class that way, so these classes don't compile. They should reference the nested type normally so the SDK builds.

SignInResultCallback imports GardaTroDelegate$CommonResult and extends it. It handles the registration result: it holds the progress dialog, the username and the submit listener, and on success saves the name, stores the user and closes the activity. The dollar form is the JVM binary name of a nested class, not a valid source reference. As written, the import and the supertype probably fail to resolve. The fix is to import GardaTroDelegate and extend GardaTroDelegate.CommonResult.

Another option would be importing the nested class directly as GardaTroDelegate.CommonResult. Qualifying through the outer class matches how other new code refers to GardaTroDelegate.HttpRequestDelegate, so I'll use that. The same substitution is needed in ForgetPwd, ResetPwd, Login, VerifyCode, SendAuthCode, Logout and PayUserInfo callbacks. Logout also calls a synthetic-looking accessor, access$5500, which should become a direct logout() call. Any remaining $-names elsewhere still need a look. The main test is that the package compiles and that onComplete still receives the result and bundle unchanged.